The merchant filter drop-down menu is used on two screens, the found-page fragment and the merchant map activity, and each one talks to it through different method names. The fragment refreshes a tab's popup with one call, the map activity does the same job with another, and setting a tab's title is named differently again. Anyone reading or changing either screen has to learn two vocabularies for one widget. The menu should offer one clear, consistent way to set it up, put a view into a tab's popup, and set a tab's text, and both screens should use it, with no change in behaviour.

Today `FoundPageFragment` builds the menu with `setDropDownMenu(titles, pageViews, contentView)`. Whenever a filter list changes, it pushes that tab's popup view back into the menu with `refreshMenuView(view, index)`. It does this for the distance view at 0 after the distance and circle adapters change. It does it for the category view at 1, first from cached `UserPrefs` types and again when `CustomerApi.loadMerchantCategories` returns. It also does it for category, coupon and service at 1, 2 and 3 when restoring state from `mapTransition`. `MerchantMapActivity` does the same things with `updateContentView(view, index)` and sets titles with `setTabTitle`. The same widget is reached through different names, which makes the shared filter code hard to follow and easy to get wrong.

I want one name for each operation on the menu widget: `setupMenu` for the initial build, `addPopupView(view, index)` for putting a view into a tab's popup slot, and `setTabTextAt(index, text)` for titles. I will rename at the source rather than add aliases or thin wrappers, because keeping the old names alive would leave the two vocabularies in place. That means the menu class itself has to change. Every caller has to move in the same step, or the build breaks. Both screens need updating, and other users of the menu probably need a search too. The title loop over `mapTransition.getHeadTitles()` in the fragment also needs a look, to see which title method it calls.

This is a rename only. The arguments stay the same: the title list, the views list and the content view for setup, and the view plus tab index for popup updates. The indices must keep their meaning, with 0 for distance or region, then category, coupon and service, so each view still lands in its own tab. The behaviour of the renamed method should match what `refreshMenuView` and `updateContentView` did. Calling it again for an index that is already filled probably replaces that tab's content rather than stacking a second view, and I need to confirm that in the widget.

A test should check a few things. After `setupMenu`, the menu shows one tab per title with the matching popup views. Calling `addPopupView` on an existing index updates that tab in place. Restoring from a map transition brings back the category, coupon and service selections along with the tab titles on both screens.